In the live-room goods dialog, the list does not reliably scroll to or highlight the item currently being spoken about. When only mall goods are listed and there is no course section, the dialog opens scrolled to the wrong row, or past the end of the list. When the list is rebuilt, an old speaking position from before can carry over. After a speaking change arrives while nothing was marked speaking, later changes stop clearing the previous highlight, so more than one item shows as checked. The dialog should always scroll to and mark exactly the item being spoken about.

When the adapter list is built, a speaking mall item sets currentSpeakingIndex to position + 1. Here position is the item counter that skips title rows, already incremented past this item. That works only when the course section and its title are present. The comment's example is [title, k0, k1, title, m0, m1], where m1 gives 4 + 1 = 5. With no courses the list is [title, m0, m1]: m1 gives 2 + 1 = 3, and that is out of range. The field is also never reset when the list is rebuilt. If nothing is speaking, the scroll uses whatever value was left from before, which the existing comment admits ("stays unchanged or 0").

The fix I prefer is to reset currentSpeakingIndex to 0 when I create adapterList. For a speaking mall item, I take adapterList.size() - 1 right after adding its adapter. That is its real index in the delegate list, title rows included, whatever sections exist. I could adjust the arithmetic per case instead, but it would keep breaking as sections change. I should check that the course branch computes its index the same way. In the speaking-change handler, currentSpeakingIndex is updated only inside the instanceof BaseGoodsItemAdapter branch. If the old index points at a title row, for example index 0 when nothing was speaking, it never advances. Every later change then tries to uncheck the title and leaves the real previous item checked. I move the assignment outside that check, so it always follows index, while unchecking still happens only for goods adapters.

Tests should cover opening with only mall goods and one speaking, which should scroll to that item's true index. They should cover opening with both sections, opening with nothing speaking, which should scroll to 0 even after a rebuild, and two speaking changes in a row starting from no speaking item, where the first item must be unchecked when the second one starts.